The bidi offset mapper no longer lines up with the rest of the project. Its imports point at the old lazy-mode enum, value action, cross status, offset supplier and packing holder. It also reads text layout and line layout members under names those classes no longer expose. As a result the file does not build against the current selection, lazy and layout code, and handle offsets cannot be computed. I want the mapper to compile against the current types and members, with identical behaviour for handle offsets and offset adjustment in both text directions.

Today the mapper builds handle offsets from a TextLayout and an AdjustMode. It reads the layout's cross status and compares it against the CROSSED constant. In adjustOffset it pulls b, c, d and the line layout out of the paragraph and picks one end depending on whether the layout is right-to-left. It wraps a line lookup and an offset supplier in lazy cells created with a "none" thread-safety policy. Then it decides between returning the incoming CharOffset, paragraph.b(i3), or the supplier's result. The logic is fine. What breaks is the set of names it depends on, which no longer match what the other classes provide.

The cause is that the collaborators now live under different types and members. The lazy policy is Kotlin's LazyThreadSafetyMode, with NONE as the matching mode. The value action that resolves the line is StateAction. The cross-status enum is i_2, with the same CROSSED, NOT_CROSSED and COLLAPSED constants. The lazy offset supplier is IndexLookup, and it takes the same five arguments. The packing holder whose static field gets touched is l0_2, with the field c. On the layout side, the right-to-left flag is read as textLayout.U. The line lookup is lineLayout.b.d(offset). The source text in the kind-0 branch is reached through a.a.U. These member names are unclear, but they are what the classes now expose, so I follow them rather than add forwarding accessors.

I could add aliases or wrapper classes carrying the old names. That would only hide the mismatch and leave two names for one concept. The constructor arguments, enum constants and call shapes all match one for one, so a direct retarget of imports and member accesses keeps the control flow exactly as it is. I keep the local variable names, such as valueAction, policy and crossStatus, so the comments about cross status, right-to-left flipping and packed-range bounds still read correctly.

The edge cases are the ones the comments already describe, and none of them may shift. A CharOffset tag other than 1 goes straight to the supplier. When i3 equals i4, the original offset comes back unchanged. The cross status is rebuilt from b and c: b < c is not crossed, b > c is crossed, and equality is collapsed. That result is XORed with right-to-left to choose between i3 >= i4 and i3 <= i4. An offset strictly inside the packed range returns b(i3), while either endpoint falls through to the supplier. In getHandleOffsets, start-versus-crossed XOR selects the high or low half of the packed range. The cross-status branches now compare against i_2 constants, so I need those constants to mean exactly what the old enum's did. The l0_2.c read exists only to trigger class initialisation, and that stays so.

Beyond this file, I still need to look at the callers of getHandleOffsets and adjustOffset. They probably still compile, since the signatures in the visible lines keep TextLayout, j, CharOffset, AdjustMode and HandleOffsets. I should also confirm that textLayout.crossStatus() now returns i_2, and that IndexLookup's constructor order matches (paragraph, i3, otherOffset, textLayout, cellCreate). Any other file still importing the old names needs the same treatment.

A test should pin down adjustOffset for both left-to-right and right-to-left paragraphs. It should cover crossed, not crossed and collapsed selections, and include offsets both on and off the lazily computed line. It should check a tag other than 1 and the packed-range endpoints against an interior offset. For getHandleOffsets, it should cover kind 0, which uses source-text breaks, against another kind, with all four start/crossed combinations.